When a bar chart is rendered to SVG, each bar should get its own clickable hit area, the same way the other outputs do. That gives viewers interactive regions in the SVG. The bars should still be drawn as path shapes. A regression test should pin this behaviour down.

The test class already covers how the graphs in ChartComponent draw, but nothing checks the SVG output, where both drawing and area collection matter. My plan is to build a chart of type 1 with two data rows, "a" at 10 and "b" at 40. I draw it into an app.svg.SvgGraphics of size W by H, then call collectAreas with the same origin and scale, and a null final argument. I still need to check that collectAreas accepts null there, and that type 1 is the bar graph. I am assuming both, based on how the other tests build charts.

The assertion counts occurrences of class="area" in getSvg(). I split with a -1 limit so that a match at the very end of the document is still counted. The count should be exactly two, one per bar: not zero, and not one covering the whole chart. I also check that the markup contains "<path d=", so the bars are drawn as paths rather than some other element.